The medical discharge activity no longer matches the presenter layer around it. The presenters are being reorganised: the additional-data screen is to drive the form presenter, and the discharge screen is meant to run on its own discharge presenter, with its own view contract and renamed callbacks. Right now the activity still binds to the form presenter's view interface and its old method names, so it cannot build against the new contracts. The discharge screen needs to attach to the correct presenter and fulfil its view contract, while everything the user sees stays exactly as it is now.

Today the activity implements MedicalDischargeFormPresenter.FormView alongside DischargeHost. It holds a MedicalDischargeFormPresenter and imports ActivityModuleHolder from that class. Its overrides use the old names: hideLoading, lockPortrait, showRetryDialog, dismissLoading, disableLocation, unlockOrientation, onReportCompleted, dismissError, showError, hideFooter, showHeader, hideSection, bindRow and the rest. getPresenter returns a DischargePresenter, and the activity reads state through getField, getBooking and getAppointment. The form presenter is being taken over by SnpEvaluationAdditionalDataActivity. Its FormView is to carry that screen's callbacks, such as clearForm and showInitialStep, and its getters are to become getStatus, getForm and getOptions. This activity would be left pointing at a contract that belongs to a different screen.

The fix is to move the activity onto MedicalDischargePresenter and its DischargeView. ActivityModuleHolder should also come from that presenter. Each override takes the name the new view interface declares, and the bodies stay as they are. That means hideLoading becomes clearFields, lockPortrait becomes showSubmitButton, showRetryDialog becomes onSubmitSucceeded, dismissLoading becomes hideForm, and so on through the list. Several of the new names do not describe what their bodies do. For example, showSubmitButton sets portrait orientation and showHeader hides the footer. That mismatch is unclear to me, but the interface defines the names, so I follow it. Renaming the contract back to suit these bodies would break the other screens that share the presenters. I also update comments that mention a method by name, such as "hideForm can close it" and "Expects showRetry". That keeps them accurate.

Some calls go out to other types and have to match their new shapes. getPresenter now returns SearchModel. The presenter getters become getStatus, getFilterSet and getForm, and refresh becomes resetForm. I still need to confirm that MedicalDischargePresenter exposes these under exactly these names. It probably mirrors the form presenter. DialogHelper.ThreeButtonListener now uses onPositiveClick and onNegativeClick. For ReportFragment, the listener handoff becomes requestAndFinish instead of setActionListener. The anonymous listener in showRetry still calls presenter.confirmExit, and the discharge presenter has to offer that too.

The existing edge cases have to survive the renames unchanged. hideForm still checks that loadingDialog is non-null and showing before it dismisses, so it is harmless before any dialog exists. clearForm still dismisses errorDialog without a null check, so it relies on showRetry having run first. confirmThen only passes the listener on if the REPORT fragment is already in the map; otherwise the listener is dropped. applyColors still calls showUploadWithMedia without the null check that onResume does on getFilterSet and getForm. leaveStep still assumes the fragment for that section exists in the map. I am keeping every one of these as it is, because this is a wiring change and not a behaviour change.

Other parts need a look too. The shared imports should name SearchModel instead of DischargePresenter in the other activity as well. The DI wiring that injects presenter must supply a MedicalDischargePresenter. Any fragment that casts its host to reach the presenter through DischargeHost.getPresenter will now receive a SearchModel. Those casts and calls need checking.

For tests, I want to pin each DischargeView callback to its old effect. clearFields should update toolbar visibility. showSubmitButton and hideSubmitButton should set portrait and unspecified orientation. showContinueButton and showFinishButton should set the disabled and enabled done icons. showHeader should hide the footer. A configuration change should call resetForm. Finally, onResume should only show the upload view when both getFilterSet and getForm are non-null.